The web page activity does not work with the PermissionX permission library as it is used today. Each permission request there passes an anonymous RequestCallback whose only method is called `a`. That name does not match the callback method the library expects, so the activity either fails to compile or never receives the permission result. This affects the camera and microphone grant for web media requests, location, taking a photo, picking an image, and showing the photo popup. The callbacks need to implement the library's result method so each flow again continues once the user answers the permission prompt.

In this activity there are five places that call PermissionX.init(...).permissions(...).request(...) with an anonymous com.permissionx.guolindev.callback.RequestCallback. Each one overrides a method named `a(boolean, List<String>, List<String>)`. The boolean decides what happens next. It grants the WebView permission request when the SDK version is above 21, builds an "OK" JSONObject for location, calls takePhoto(), calls openImageChooser(), or shows photoPopup at the bottom of webView. These bodies are correct. The problem is the method name.

The RequestCallback interface declares its single abstract method as onResult, taking the same three parameters: whether all permissions were granted, the granted list and the denied list. Because `a` carries @Override, the compiler rejects every one of these anonymous classes. Even without the annotation, the class would not implement the interface, and the library would never call `a`. The fix is to rename each override to onResult and keep the parameter types and bodies exactly as they are.

I could use lambdas here, since RequestCallback is a functional interface. That would hide the name mismatch, but it changes the style of five blocks for no benefit and may depend on the project's Java language level, which I would need to check. Another option is a local adapter interface that keeps `a`, but that only adds indirection around a name the library already fixes. A direct rename is the smallest change that matches the library contract.

Other files probably have the same pattern: other activities, fragments or helpers that implement RequestCallback, or other PermissionX callbacks such as explain or forward-to-settings callbacks. I'll search the project for `public void a(` next to PermissionX types and rename those too, so the build passes as a whole. I also need to confirm that the PermissionX dependency version declares onResult with this exact signature. For verification, a successful compile is the main check. Beyond that, a test or manual run of each flow should confirm that granting runs the success branch and denying runs the else branch. For the web media case, it should also confirm that request.grant is reached only when the SDK version is above 21.